Deleting a plant from a yard row's menu removes the wrong entry. The list always drops its first plant, not the one tapped, and one of that plant's two scheduled reminders stays active. The chosen plant should vanish from the list and stop sending reminders.

Right now the delete branch cancels pendingIntentWatering and deletes the tapped model through the view model. It then calls feeds.removeAt(0) and notifyItemRemoved(0). The stored data loses the right plant, but the screen drops whatever sits in the first row, so the list and the data disagree until a reload. The listener already receives the row's position, and the existing rebind step keeps each row's position equal to its index. Removing and notifying at that position is therefore the direct fix. I won't try to look the row up by identity. The second pending intent, pendingIntent2, is never cancelled, so that plant's other reminder, probably the spray one, keeps firing. I cancel it through alarmManager alongside the watering one.

Around this, YardFragment's feeds becomes a MutableList, and the view model is reached through getViewModel(). The AppIds import moves to an alias of R.id, as in the other Kotlin yard files. The position has to be inside feeds' bounds when the click fires; I should check that in the rebind path. A test should delete a middle row and check three things: that exact plant disappears, its neighbours stay in order, and both alarms are cancelled.